FeaturesBinding and the other view binding classes implement an interface and call a lookup helper whose names, o1.a_2 and o1.b_2, say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard view binding API. They should build against the standard androidx ViewBinding contract, with unchanged behaviour.

FeaturesBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to ImageButton, RecyclerView or TextView. It checks ib_close, rcv_features and tv_title in that order and leaves the missingId block at the first null, so the first missing id is the one reported. The names a_2 and b_2 are unclear. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will import those two instead and keep the casts, lookup order and break logic as they are. The swap only works if the androidx viewbinding dependency is on this module's classpath, so that still needs a look.

The same swap is needed in sibling bindings such as DialogFaqBinding, CardItemBinding, ActivityPhotoPickerBinding, ItemSeeTitleBinding and ItemProductViewAllBinding. Some of them use fully qualified names and some use imports, and either works. Once every caller has moved, the o1 types may have no users left, which is worth checking. A test should bind a root that has all three ids and confirm each field is set. It should also bind a root missing both ib_close and tv_title and confirm that ib_close is the id named in the error.